The gradient-stop calculation in the fading text view carries explicit float casts that do nothing, which adds clutter and probably draws redundant-cast warnings. It should read more plainly while the fade stops stay exactly the same.

Today shadeStart and shadeEnd are computed by casting height to float before multiplying it by fractionStart and by 1.0f, then adding mScrollY and dividing by measuredHeight. That cast is redundant. 1.0f is a float literal, so height * 1.0f is already float arithmetic, and if fractionStart is a float the first product is promoted the same way. The sum with mScrollY and the division by measuredHeight then stay in floating point. Dropping the casts therefore keeps the numbers identical.

The one case to check is fractionStart's type. If it were an int, removing the cast would turn the expression into integer arithmetic and could truncate the stop. I need to confirm it is declared as a float before simplifying. I am keeping the 1.0f factor, since it mirrors the fractionStart term, and I am leaving the colour alpha line alone. The comment's example is worth pinning down as a test: scroll 100, visible height 400, text height 1000 and a start fraction of 0.25 should still give stops of 0.2 and 0.5.